In PDF_Backup_Activity_old, the method that shows the privacy explanation when the privacyDetails link is tapped is named as if it warned about SMS-only backup. The name misleads anyone reading or maintaining the class. It should be named after what it actually shows, with no change in behavior.

The private method alertForOnlySMS builds an AlertDialog from the privacy_alert layout. Its own doc comment calls it the privacy explanation for the privacyDetails link, one that cannot be cancelled and closes only through OK. The only call site is the R.id.privacyDetails case in onClick. So the name describes something the method does not do, probably left over from earlier reuse, and a reader could easily think it is tied to the R.id.sms path. I'm renaming it alertForPrivacyDetails so it matches the comment and the view id that triggers it.

Since the method is private, the only other place to update is the call in onClick. I'd still search the project for the old name, in case a similarly named method in a newer activity should be renamed too, but nothing outside this class can call it. Behavior stays exactly the same, so the check is simply that the class compiles and tapping privacyDetails still shows the privacy_alert dialog.